In the edit category screen, paging misbehaves in two cases. While a name search of three or more characters is active, scrolling can still load category pages into the search results. After a page load fails because there is no connection, later pages are never requested again. Both cases should be fixed so the list stays correct.

The load path calls groupPresenter.loadGroupsByCategory when there is a connection. Otherwise it only shows a connection_error toast. The hasMoreData flag is probably cleared before this method runs so the scroll listener won't fire twice, which would leave it false after the failed attempt and stop all further loading. I need to confirm that in the scroll listener. Setting hasMoreData back to true in the offline branch lets the next scroll retry. In the text watcher, a query of three or more characters resets pageNumber to 1 and calls loadGroupsByName. The results replace the list through showNameGroups, but nothing stops category paging from appending to them.

I could guard the scroll listener on searchQuery, but setting hasMoreData to false in the search branch keeps all the paging state in the one flag the listener already checks. The catch is that clearing the search has to set hasMoreData back to true, or paging stays off for good. I still need to check that the clear path does this. Tests should cover two things: one scroll offline, then reconnecting, issues a page request; with a search active, scrolling to the end requests nothing more.